Several generated function-node classes refer to their children by bare numeric slots in the static childInheritedAttributes setup and in the getChild/getChildLazy switches. If a child is reordered or added, these literals can quietly point at the wrong child. Each child position should be referenced through the class's existing named index constant.

In PmkForbidRuleStmtByConstIndex the static block sizes slot 1 of childInheritedAttributes for the location child, using core.NLocation.num_inh_attrs. getChild and getChildLazy switch on 0 for index and 1 for l. The class already has named indices i_index and i_l, probably declared next to the other static metadata. Nothing ties the literals to those names, so they drift if the child order changes. The neighbouring classes show the same pattern, and their comments even say things like "indices 0 and 1 match i_index and i_l". I'll switch to the existing constants instead of adding another mapping layer. Switch cases accept them because they are compile-time constants.

Behaviour stays the same as long as i_index is 0 and i_l is 1, which I should confirm in each class. The same replacement applies to the sibling nodes, and to childDecoratedLazy calls where they occur. A test should check that getChild(i_l) returns the location, and that only the i_l slot of childInheritedAttributes is non-null here.